The view binding classes, including the one for the image display screen, look up their child views through a helper with an opaque name, a_2.a from package k0. Nothing in that name tells a reader what the call does, and it ties the bindings to a private helper rather than the standard view binding support library. The bindings should use the library's documented child-view lookup so they read like ordinary view binding code and stop depending on the unclear helper. Behaviour must not change: the same views are found in the same order, and a missing view still fails the same way.

Right now the image display binding's bind method walks a fixed chain of lookups: arrowLeft, arrowRight, backIcon, dotsIndicator, imageCounter, remoteImage, textView, toolbar, viewPager. Each one goes through a_2.a(view, id) and is cast to its expected type. A null result stops the chain, and id is left naming the missing view for the exception. After the last lookup the root is cast to ConstraintLayout. The only problem is the helper itself. The name a_2.a says nothing, and the import from k0 hides that this is meant to be a plain "find child view by id" call.

androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this job and takes the same (view, id) arguments. So the change is a one-for-one swap of the call plus the import. I am not wrapping or renaming a_2, and I am not rewriting the nested null checks into something flatter. The nested form and the id bookkeeping feed the exception message, and the comments describe that order. Restructuring would put the ordering guarantee at risk for no gain. The casts stay as they are.

The same swap goes into every binding class that imports k0.a_2. That includes the dashboard, brands list and IR extension settings bindings, and probably others. Once no class imports k0.a_2, the class might be removable, but that needs a look for any other callers first. The build also has to have the androidx viewbinding artifact on the classpath. That is probably already true if view binding is on, but it is worth checking in the Gradle config. I should also confirm that a_2.a really searches children in the same way, with no stricter or looser scope than findChildViewById. If it differed, for example by skipping the root, results could change.

A test should inflate the image display layout and bind it, then check that each field is the expected view. It should also remove or rename one view, say dotsIndicator, and check that binding throws with that view's id named in the message. This covers the first-null-wins behaviour. A layout whose root is not a ConstraintLayout should still fail on the cast.